The protected helper on SlotReelBase that creates a shot from the reel's position, toward its facing, is named setSubAction. That reads like a plain state setter. At every call site, such as the frame-11 triggers in Player2's states 42, 45 and 49, it actually spawns a projectile. Anyone reading these animation handlers is misled about what happens on those frames. The method should be named for what it does, and the comments around its callers should say "shot" rather than "sub-action" or "phase".

In SlotReelBase, setSubAction(int type) builds a SlotReelPlain from the current direction and the given type, then places it at posX. It launches a shot; it does not store a sub-action. In Player2, each of the three states calls setDirection and then setSubAction on frame 11, in two places, with the pairs (0,0), (2,1) and (2,2). The comment above the first block repeats the misleading name. The name is the whole problem, because the behaviour is correct.

I'm renaming the method to launchShot and leaving its body alone. I'm not adding a wrapper or keeping the old name as a deprecated alias. It's protected, so only subclasses and anything else in the same package can reach it. The callers I know of are Player, Player2, PlayerController and EnemyTest, and I'll update them all together. The order of calls stays the same: setDirection runs first, so the shot picks up the new direction. That matters in Player's updateFinishAction, where the comment says the inherited handler sees the new values. In Player2 I'll rewrite the frame-11 comment so it talks about a setDirection and launchShot pair. PlayerController's comments about a "random sub-action" and "sub-action 2" change to shot wording, and Player's "phase" becomes "shot".

Since behaviour doesn't change, the existing tests should pass with only the call renamed. EnemyTest sets direction 0, calls the renamed method with type 2, ticks 40 times, and still expects game.shots to be empty. After the rename I still need to search for any other overrides or callers of setSubAction.